The smart-device pairing flow has two gaps. When a Wi-Fi gateway search fails and the user opens the help questions, the list offers only two entries, which is not enough to work through common pairing problems. The list should hold eleven questions, and each one should open its own answer page headed by that same question. Separately, on the step where a new device is placed into a location, a user can try to pick a room before choosing a floor, or submit with no space chosen. Both should be refused with a clear prompt so that nothing incomplete is saved.

Today the pairing test reaches the questions screen through the failed gateway search and only checks that `list_question` holds two entries. Tapping an entry does nothing the test cares about. I want eleven questions, each opening a page of its own. The project already seems to have a screen in the config package, `ProtocolActivity`, that shows a page in a `webView`. Reusing it with a local asset URL looks cheaper than building a new detail screen, and keeping the answers as bundled pages lets them be edited without code changes. The app side still needs checking, but I expect entry i to open question_(i+1).html under the android_asset path.

In the test I loop over all eleven positions. For each one I fire `performItemClick` on the list, follow to `ProtocolActivity`, and compare the shadow web view's last loaded URL. A right URL alone is not enough, because pages could be shuffled, so I also open the asset and require an h3 heading equal to the adapter's item at that position. That keeps the list text and the pages in step. The off-by-one between the zero-based position and the one-based file name is the edge I most want pinned down. I also need the `ProtocolActivity` import. `shadowOf` and `assertTrue` are probably already imported in this file, but that needs a look.

For placing a device, I first wait until the fragment has loaded its two floors. Then, before any floor is picked, I tap `room_spinner` and expect the toast "请选择楼层". Then I tap `submitBtn` and expect "请选择空间". The existing flow of picking floor 0 and waiting for two spaces then carries on unchanged, so the guard checks sit just ahead of it. The app probably has to check for a chosen floor when the room spinner is tapped, and for a chosen space on submit. I should confirm both show these exact toasts and send nothing to the backend.